When a service is closed, two places work out which mechanic it belongs to. The handler that closes the service and opens a new one uses one rule. The code that finds the OS number to decide whether to send data now uses another: it reads the first value of field 7600 directly. The two should always resolve the same mechanic, so both paths should follow the closing handler's rule.

Today handleTelaEncerraServico_AbreNovoServico works out numEquipMec inline. It takes the mechanic from the list screen when that is the caller, otherwise the first value of field 7600 read from the form, and that read sits inside a block I should re-check for its guard. The later code that computes numeos instead casts the activity to BaseTelaCadastro and indexes [0] on the field 7600 values with no such block around it. Any future change to how the mechanic is chosen would have to be made in two places and could drift. I'll move the inline logic into a private method that returns the mechanic number, mecanicoDoEncerramento, and call it from both places. Copying the guarded logic into the second place would keep the duplication, so a shared method is the better fit.

In the numeos ternary, the ListaItemOS branch still wins first, so the new method is only reached for form screens. Its result goes to recuperaUltimoServico and then getNumeroOS. If the method can return null, that path probably behaves differently from the old direct index, so I need to check how recuperaUltimoServico handles null. The closing handler's behaviour stays the same. A test should pin down that both paths resolve the same mechanic from a form with field 7600 filled in, and should cover what happens when the field is empty.